The authorized data status debug screen fails to compile against the debug fragment component. It calls injection methods that the component does not declare, so it can never be injected. The screen needs to build and get its fragment and presenter injected the same way the other debug screens are.

Today AuthorizedDataStatusFragment calls injectAuthorizedDataStatusFragment in injectComponent and injectAuthorizedDataStatusPresenter on the presenter that superFactory.createPresenter() builds. DebugFragmentComponent declares no such methods. The component's members for this screen are named injectAuthorizedSessionsView and injectAuthorizedSessionsPresenter. They are commented out right now, along with their imports and the empty overrides in DebugFragmentGraph. I'll restore all of those and point the fragment at the names the interface uses. I won't rename the interface methods to match the fragment, because the component's own comments group these two members for this screen and the graph already uses the same names. ManualDataStatusFragment needs the same kind of fix, and the webview and nonauth entries get uncommented alongside.

I'm also adding getTag() to the companion, returning TAG, to match ManualDataStatusFragment. Its callers probably still need a look. The graph overrides for these two methods are empty, so injection stays a no-op and nothing new runs at runtime. The presenter is still cast with as AuthorizedDataStatusPresenter, so a factory that builds a different presenter type would throw ClassCastException. A test should pin that the fragment creates an AuthorizedDataStatusPresenter without error and that getTag() equals the class simple name.